The workspace action reduction code (and similar JSON-reading code elsewhere) is cluttered with explicit casts on values that already have the right type, such as casting `response.get("ok")` to `JsonElement`. These casts add noise and hide the real types. The goal is cleaner, more readable code whose behaviour stays exactly the same.

In `WorkspaceActionContinuation`, after the response is parsed, `okElement` and `errorElement` are read with `response.get(...)`. Each result is explicitly cast to `JsonElement` even though the lookup probably already returns that type. The ok/error logic itself is sound. A missing "ok" is accepted, and an "ok" that `lm.b0_2.b` maps to `Boolean.FALSE` raises an error that uses the "error" text. If "error" is absent or its content is null, a fixed message is used instead. I only want to drop the casts and leave every condition and message untouched.

The same cleanup applies to `PaperSuspendTask`, `ProblemPaperProjection` and the serializer's decode calls, so the codebase stays consistent. I still need to confirm that each `get` returns the declared element type so the code compiles without the casts. Nothing at runtime should change. The existing tests on ok-false handling, missing "ok", and a null or absent "error" should pass unchanged, and that is what they should pin down.